The route invoice component refers to its wiring types by short, unclear names: provider fields, members injectors, the adapters over the app component, the null checks, and the call that injects the fragment. That makes it hard to read. It also no longer agrees with the route invoice presenter factory or with the cost detail and map components, which are all moving to the dependency-injection library's standard provider, members-injector and factory types. I want this component expressed in those same standard types, so it compiles against its collaborators and injects the fragment exactly as it does today.

Today the component holds its bindings in fields typed with unclear names. `b.a.c_2<…>` stands for the preference helper, view, order repository and presenter providers. `a.e_2<…>` stands for the presenter and fragment members injectors. In `initialize`, two anonymous `a.a.e_2` adapters capture `builder.appComponent`, and each `get()` asks the app component again for `preferenceHelper()` or `orderRepository()`. The result passes through `a.a.j.a` with the message "Cannot return null from a non-@Nullable component method". `inject` calls `fragmentMembersInjector.a(fragment)`. The builder's `routeInvoiceModule` and `appComponent` setters wrap their arguments in the one-argument form of `a.a.j.a`.

The need comes from the collaborators. `RouteInvoicePresenterFactory` is being rewritten to implement `Factory<RouteInvoicePresenter>`. It will take a `MembersInjector<RouteInvoicePresenter>` and `Provider`s for `RouteInvoiceContract.RouteInvoiceView` and `OrderRepository`, and it will hand the presenter to `MembersInjectors.injectMembers`. The cost detail and map components are moving to the same vocabulary. If this component keeps its opaque types, the presenter provider wiring probably stops type-checking against the factory. It would also stay the odd one out among sibling components that someone reads side by side.

I could leave these names in place and bridge them with adapters. That would add a layer whose only job is translating between two names for the same idea. The cleaner fix is to use the library's own types directly. The fields become `Provider` and `MembersInjector`, and the two app-component adapters become anonymous `Factory` implementations. The null checks become `Preconditions.checkNotNull` with the same two-argument message in the adapters and the one-argument form in the builder. The injection call becomes `injectMembers`. This is a renaming of types and calls only. Nothing about when values are fetched should change. Both adapters still read from the captured app component on every `get()` and cache nothing.

The edge cases are about null handling. A null from `preferenceHelper()` or `orderRepository()` must still fail inside `get()` with the same message. A null passed to either builder setter must still be rejected right away, probably with a NullPointerException. The `assert builder != null` in the constructor is left as it is. I also need to check that `RouteInvoicePresenterMembersInjector.create` and `RouteInvoiceViewProvider.create` return values assignable to `MembersInjector<RouteInvoicePresenter>` and `Provider<RouteInvoiceContract.RouteInvoiceView>`. Otherwise those generated helpers need the same treatment. The same goes for whatever builds `routePresenterProvider` and `fragmentMembersInjector`, which is probably `RouteInvoicePresenterFactory` and a fragment members injector.

A test should build the component with a stub `AppComponent` and a `RouteInvoiceModule` and inject a `RouteInvoiceFragment`. It should then confirm that the fragment receives a presenter built with the module's view, the stubbed order repository and the preference helper. A second case should make the app component return null and assert that the failure carries the "Cannot return null from a non-@Nullable component method" message. A third should pass null to each builder setter and expect an immediate failure.